The function guide should appear when the user unlocks the screen, starting from app launch. Today nothing starts listening for unlock at startup, and once the listener is set up it never attaches to a later application instance, so unlocks go unnoticed.

`register` currently keeps a static `GuiderUnlockReceiver` and returns early whenever that field is non-null. Static state outlives an Application instance within the same JVM. Robolectric, for example, creates a fresh application per test, so only the first application ever gets the `ACTION_USER_PRESENT` receiver. Resetting the field would need an unregister or teardown hook that doesn't exist. So I'll key the guard on the application context instead. I'll remember the `getApplicationContext()` it was registered on and skip only when the same one asks again. A null context still returns early, and repeated calls from one application still register just once. Holding the application context statically is fine because it lives as long as the process.

The registration itself still uses `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` on the application context. `InitTask` also has to call `register(application)` during init, so the guide listens from launch. A test should run `app().onCreate()`, then check that a `GuiderUnlockReceiver` appears among the app's registered receivers, and that an unlock broadcast opens the next guide.